When the app's language changes, the store's book lists keep showing what was loaded before, because they are held in the cache. They should load again the next time they are shown. Optionally, cached covers should be dropped as well.

LibraryManager exposes the current BookSession, but nothing in it lets the rest of the app invalidate store content. The store lists are held in ReaderCache, and the grid adapters read covers from that same cache by cover key. As long as the cache is populated, a language switch leaves the lists in the old language. The fix is to give LibraryManager a reload(Context, boolean covers) entry point. With covers set it calls ReaderCache.getInstance().reset(); otherwise it calls clearLists(), which keeps the cover bitmaps.

I keep two levels because covers are costly to fetch again and rarely depend on the language. A full reset is only for callers that know covers must change. The Context parameter is unused for now; I keep it to match the class's other entry points. What still needs a look is the language-change handler, which must call this method. A test should confirm that clearLists leaves cached bitmaps in place and that reset removes them.